The camera-permission request object uses field and method names that hide what it holds. options holds permission strings, filter holds rationale text, selectedIndex holds a request code, and selected holds rationale flags. Anyone reading the scan-payment screen or the settings screen has to trace through the helper to understand the permission flow. The names should say what each value is, and the behaviour should stay exactly as it is.

ChoiceSelector is really a permission request. createPermissionRequest in SyncHelper fills options with the camera permission. It puts the rationale string into filter and stores the caller's request code in selectedIndex. ScanPaymentCodeActivity then reads these fields to decide whether to show the rationale dialog. It shows the dialog if ActivityCompat.shouldShowRequestPermissionRationale is true for any entry. Otherwise it calls requestPermissions directly, passing selectedIndex as the request code. The names read like a list-picker API, which makes a call like requestPermissions(activity, options, selectedIndex) look wrong even though it works.

I'm renaming rather than adding a new class because every user already treats the object as a permission request. A straight rename of options, filter, selectedIndex, selected and value, plus refreshSelection to refreshRationaleFlags, changes no behaviour. The class name stays as it is for now to keep the change small.

Every reference has to move together, or the build breaks. That covers the rationale check and the settings-prompt builder in SyncHelper, ActionDismissListener's continue path, and UserSettingsPreferenceActivity. The rest of the project still needs a search for leftover uses. A test should pin down two things. The request code passed to requestPermissions must still equal the value given to createPermissionRequest, for example 11 in settings. The rationale text must still appear as the dialog message.